Questions phrased the way our suggested questions are, such as "worst region by sales" or "lowest city by quantity", should be read as a bottom-1 ranking on the named column. "Lowest" also appears in the constant dictionary as a function, and when the dictionary's reading wins, the ranking criterion is wrong or missing. Ranking words should yield the expected TOP/BOTTOM criterion.

In AggregateNamedEntityRecognizer, areReplacableAnnotations decides whether one annotation may replace an overlapping one. Per its comment, the numericcriteria check looks at prev when prev is NER, and at curr only when prev is not NER. isIrreplacableSpan currently treats only "numericcriteria" spans as irreplaceable. So when the model tags "lowest" as topbottom, the dictionary's function annotation on the same word can still beat it. The ranking is then lost, and "lowest city by quantity" does not become BOTTOM 1 on Quantity.

The narrowest fix is to give "topbottom" the same treatment as "numericcriteria" in isIrreplacableSpan. A model ranking tag then wins over the dictionary function when it is at least as likely, and the prev/curr ordering stays as it is. I'll extend the doc comment to explain this. Removing "lowest" from the dictionary would hurt questions that use it as a function. In rankingsOfOneOfNumberWordsAndPercentsAndSortOrder, the test should pin down that "worst region by sales" gives BOTTOM 1, and that "lowest city by quantity" gives both Column Name: Quantity and BOTTOM 1.